In BaseRawDataRenderer, the surface-size callbacks build log message strings that nothing ever uses. Each resize allocates and concatenates text for nothing, and the dead locals add clutter and lint warnings. Please clean these callbacks up without changing how listeners are notified.

Right now surfaceChanged builds a local string from the format, width and height. onSurfaceTextureSizeChanged builds one from the width and height. Neither string is printed or passed anywhere. Each method then just forwards the call to mSurfaceViewListener or mSurfaceTextureListener when one is set. So the strings are leftovers from logging that was never hooked up, and they cost a concatenation on every size change.

I could route them through a logger instead. But nothing in these methods logs, and adding output would change behaviour for no clear reason, so I'm simply deleting the two local variables. The ThreadUtil.checkIsOnMainThread call and the null-checked listener forwarding stay exactly as they are. No other code depends on these locals. A test only needs to confirm that both callbacks still reach their listeners with the same arguments, and do nothing when no listener is set.